The inbound handler in the memorial-hall socket pipeline that drops heartbeat messages and turns idle events into heartbeats or reconnects is called a login/auth response handler, though it does nothing of the sort. Readers get misled. Its name should say what it does.

The pipeline in MyChannelInitializer ends with LoginAuthRespHandler and then SingleMessageHandler. The handler's own doc comment says it passes NORMAL messages and NOTICEs on down the pipeline, stops heartbeat messages, and turns idle events into heartbeats or reconnects. Nothing in that description concerns login or authentication, so the name is simply wrong. I'm renaming the class to HeartbeatHandler, which matches its actual job, instead of leaving the name and adding comments to explain it.

The class file moves with the rename, and its constructor changes with it. In the initializer I only need to update the addLast call and the class doc comment that mentions the handler by name. The handler order and the NettyClient argument stay the same. Any other references to LoginAuthRespHandler in the project probably need a grep before this compiles. There is no change in behaviour to test. A successful build and an unchanged handler order in the pipeline are enough.